The norvador view model will not build against the rest of the screen. It still expects the old view event types, while the fragment now emits NorvaDorViewEvent values such as LongClickAction, ItemEditToggleAction, EditToggleAction, DeleteAction, UndoAction and ClickAction. Its store setup and view binding also go through helper calls whose names are unclear, which makes the screen hard to read and debug. The view model should build its store with logging and bind store and view through the library's normal public API. Every user action should still reach the store, and updates should stop once the view is destroyed.

The view model builds its store lazily through NorvaDorStoreFactory. It passes in a store factory from k1.d wrapping l1.b, plus an executor from createExecutor(). Binding to the view goes through i1.a.c with e1.c.CREATE_DESTROY. Inside that block, calls named c, b and a connect a state flow from i1.g.b(store) to the view, a label flow from i1.g.a(store) to view.onSideEffect, and i1.h.a(view), run through intentMapper, to the store. None of these names say what they do. The intentMapper matches on NorvaDorEvent subtypes such as LongClickEvent, ToggleItemEvent and OpenItemEvent. That no longer fits the screen. The fragment implements ViewEvents<NorvaDorViewEvent>, and NorvaDorEvent is now a separate adapter-level type with ClickEvent, EditToggleEvent, DeleteEvent and so on. The executor now extends MVIKotlin's CoroutineExecutor, so the rest of the feature is already on the library's standard API.

The wiring here therefore has to use the same API. I will wrap DefaultStoreFactory in LoggingStoreFactory, which keeps store logging and says clearly what it is. For the binding I will use the coroutines bind extension with BinderLifecycleMode.CREATE_DESTROY. Inside it, store.states binds to the view, store.labels binds to a lambda that calls the fragment's side-effect handler, and view.events, mapped through intentMapper, binds to the store. I could keep thin local wrappers with readable names around the old calls, but the library already provides these extensions. Wrappers would add a layer with nothing to gain, and the executor is already written against the library directly.

The mapper will take NorvaDorViewEvent. LongClickAction maps to LongClick, ItemEditToggleAction to ToggleItem, EditToggleAction to ToggleEditMode, DeleteAction to DeleteItems, UndoAction to UndoDeletedItems, and ClickAction to OpenItem. The field names it reads (items, selectedItem, toggledItem, editMode, item) have to exist on the view event classes, so I need to check them. The mapper is a `when` used as a value, so the compiler will refuse to build it if any subtype of the sealed class is left out. That is the coverage I want. ClickAction in the fragment is built with the current items and an item, but only `item` is passed into OpenItem, so I need to make sure nothing else is expected from it.

Other places must agree with this file. The fragment now calls presenter.onViewCreated(this, lifecycle), so the name of the binding function here still needs a look and must match that call. The fragment must also offer handleSideEffect in place of onSideEffect. The Intent names used by the executor (ToggleEditMode, DeleteItems, LongClick, OpenItem, ToggleItem, UndoDeletedItems) have to match the NorvaDorIntent subtypes I build here. The fragment passes viewLifecycleOwner's lifecycle, so CREATE_DESTROY stops state rendering, label delivery and event forwarding when the fragment's view is destroyed. Recreating the view binds again, and the lazy store survives that, which is the behaviour I want to keep.

A test should feed each NorvaDorViewEvent subtype through the binding and check that the store receives the matching intent with the same items and item arguments. It should check that emitted states reach the view and that labels reach the fragment's side-effect handler. It should also check that nothing flows in either direction once the lifecycle reaches destroy.